The counter-booking unit screens decide availability by comparing a unit's status against the bare number 20. This happens in several places. The check should use a named status so readers know it means "listed/available", and so the value cannot drift between screens.

In CBUnitsDiscountVerificationAdapter, the status button gets the green tint when model.status == 20 and the red tint otherwise. Only a comment explains that 20 gets the green tint. The same literal appears in CBSelectedUnitsAdapter's tint choice. It also appears twice in CBSelectUnitFragment: once to decide whether a stack button is selectable, and once to spot selected units whose status changed. I'll replace each with PropertyUnitStatus.LISTED from com.evlenia.android.models and add the import in each file. I'm keeping the existing == and != comparisons, which probably means LISTED is an Int constant that equals 20. I should confirm it isn't an enum, since comparing an enum to an Int would not compile in Kotlin.

Behaviour should not change. The green/red colours and the fragment's allocation and launch conditions stay the same. A test should check that a unit with status 20 still gets the green tint and is selectable, and that any other status still gets the red tint.